Looking up the user's name from their contacts never produces a result. The lookup finds the contact but throws away the display name, and it filters the contacts table on an email-table column. It should return the matched contact's display name so the app can show or prefill the user's name.

Right now the helper queries ContactsContract.Contacts.CONTENT_URI with a selection built from ContactsContract.CommonDataKinds.Email.CONTACT_ID. That column belongs to the data tables, not the Contacts table, whose key is _ID. So the match is unreliable at best. Even when a row comes back, the loop calls cur.getString on _ID and DISPLAY_NAME and discards both results, so the block never hands a name back to the caller. I'll switch the selection to ContactsContract.Contacts._ID against the contactId we already have. I'll keep the DISPLAY_NAME from the loop in a local and return it after closing the cursor.

If the cursor is empty, the local stays null and null is returned, which the caller probably already expects for "no name found". If several rows matched, the last one would win, but an _ID match should yield at most one. The existing catch, which logs via ZLog.error, stays as it is. A test should check that a known contactId returns its display name and that an unknown one returns null.